The rewind button's listener drives the video player through a type and calls with unclear names (w_2, Y, S), so nobody can tell what it does. It should use ExoPlayer's public player type and its readable calls, keeping the same jump back of ten seconds.

RewindClickListener holds a w_2 and, in both its mode branches, calls Y with the value of S minus 10000. The comment says that when S returns 25000, Y receives 15000. Read that way, S is the current position and Y is a seek. The other player listeners and ShowcaseBinder are moving to SimpleExoPlayer at the same time, where the player is now made with SimpleExoPlayer.Builder, so this listener has to accept that type too. Otherwise its constructor no longer matches the player its callers create. I map S to getCurrentPosition and Y to seekTo, and I change the field and the constructor parameter.

I leave the switch alone even though both branches do the same thing. Merging them would not be a change in behaviour, but this is only a rename. Rewinding near the start still passes a negative value to seekTo, as it does today. I have not checked whether the player clamps that. A test should check that seekTo receives 15000 when getCurrentPosition returns 25000, for mode 0 and for any other mode.